On the feedback screen, the alternate email field and the attachment list are not connected to the screen's view model. A signed-out user who reaches feedback through the password reset's "Contact support" link can type a reply-to address, but the view model never receives it, so Send cannot go and the address is not used. Files the user picks are not listed on the form either. The typed address should reach the view model and follow it back into the field, and picked attachments should appear in the list, so signed-out users can send their logs and a file.

Right now `ActivityFeedbackBinding.executeBindings` clears `mDirtyFlags` and does nothing else. The view model variable is stored, but no view is bound to it. `alternateEmailInput` is never filled from `getAlternateEmailState()`, and typing in it never reaches that state. `attachmentList` is never given an adapter. The signed-out feedback path depends on both. The typed address probably decides whether Send is allowed, and picked files have to show up on the form.

I will add a two-way binding for the text. In one direction, when the view-model bit (0x1) is dirty and the view model is not null, `TextViewBindingAdapter.setText` writes `getAlternateEmailState().getValue()` into the field. I use that adapter, not `setText` on the view directly, because I expect it to skip text that is already equal. That keeps the cursor in place and stops a write from echoing back through the watcher. In the other direction, an `InverseBindingListener` reads `TextViewBindingAdapter.getTextString` and sets the state. It reads `mViewModel` when the change happens and returns early if that is null, so the field can be typed in before a view model is attached. The watcher is installed once, under bit 0x2. That bit is probably the full-rebind bit, which is set on the first pass because the flags start at -1. For the list, under the same 0x1 bit, `BindingRecyclerViewAdapters.setAdapter` is given the view model's `getAttachmentAdapter()` and `getAttachments()`, with nothing for the remaining arguments.

The view model still needs a look to confirm that it exposes `getAlternateEmailState`, `getAttachmentAdapter` and `getAttachments`. The test should start signed out, follow "Contact support" from the reset screen, and type the alternate address and check that Send then goes. It should also pick a file, check that the file is listed, and check that the file is uploaded together with the logs.